When a home or board load is cancelled, for example by reopening the "Nova lista" dialog while the previous load is still waiting on the server, the screen shows an error such as "The coroutine scope left the composition". A cancelled load should end quietly, with no error message.

In loadHome, the try block catches UnauthorizedException and calls onLoggedOut. It then catches every other Exception and writes its message, or "Sem conexão", into error.value. After that it sets loaded.value to true. In kotlinx.coroutines, CancellationException is an Exception, so a load whose scope is cancelled falls into the generic branch. The cancellation message is shown as an error, and the code goes on to mark the screen as loaded. Cancellation is also swallowed instead of passed up.

The fix is to catch CancellationException before the generic branch and rethrow it. This leaves error.value untouched and skips loaded.value = true. I prefer this to checking the message text or isActive after the fact, because rethrowing keeps structured concurrency intact. The comment about when loaded is reached also needs updating. A test should cancel a load that is waiting on a held server by reopening the overlay, then assert that the cancellation message never appears.